The fishery forecast screen keeps its current position in a field called dayOfWeek, but the value is not a weekday. It is a position in the list of grouped forecasts, where each group holds four time slots and 0 is the earliest. Anyone reading or changing the day-stepping or tab code is led to expect calendar semantics, such as a range of 0–6 or Monday/Sunday meaning. The same misleading name appears in the sibling forecast screens. I want the name to say what the value actually is, consistently across these screens, with no change in behaviour.

In FisheryForecastActivity, the private int dayOfWeek starts at 0 and selects an entry of lists, the grouped forecast data. When a new response arrives, the observer rebuilds lists with groupDataByTimePeriods. It then clamps the field with Math.min(dayOfWeek, Math.max(lists.size() - 1, 0)) and returns early if lists is empty. Otherwise it uses the field to pick the date text and the group handed to crosswiseWeatherMapFragment.fishingWeather. jian decrements the field unless it is 0, in which case it shows the "earliest" toast. jia returns if lists is null or empty, then increments unless the field equals lists.size() - 1, in which case it shows the "latest" toast. The four tab handlers sw, xw, sby and xby pass lists.get(dayOfWeek).get(0) through get(3) to the map.

None of this has anything to do with a day of the week. The Javadoc above the field already has to explain that it is an index into lists kept within a range. That comment is compensating for the name. FishingAreaWeatherForecastActivity even says outright that it is "not a calendar weekday", which shows the name invites that misreading. The real problem is the identifier, not the logic.

I could leave the name and add more comments, but the comments already exist and the misreading still happens at every use site, where only the name is visible. I could also pull the shared stepping logic of these activities into a common helper or base class. That is a much larger change with real behavioural risk, because the screens differ in detail. MaritimeWeatherActivity and this one feed a map fragment. StrongWindForecastActivity issues getAreasWithSixHourForecastJson requests. FishingAreaWeatherForecastActivity issues getSingleFisheryForcastGet. A plain rename to dayIndex fixes the readability issue and touches no control flow. "Index" matches what the Javadoc already says, and keeping "day" keeps the link to the date shown in mTime.

The rename has to be complete. Every reference in this file needs it: the clamp and initial display in the observer, both stepping methods, the four tab handlers, and the inline comment in jia that names the field. The field is private, so outside references are unlikely, but I still want to confirm that no layout or binding expression refers to it by name. For consistency I'll apply the same rename in MaritimeWeatherActivity, StrongWindForecastActivity and FishingAreaWeatherForecastActivity, including their comments that mention the old name. In FishingAreaWeatherForecastActivity the "not a calendar weekday" clause can go, since the new name no longer invites that reading.

Nothing about bounds or ordering should move. In this file jian still sets the date before refreshStatus and jia still calls refreshStatus first. The clamp still uses Math.min with Math.max(lists.size() - 1, 0), and the empty check still follows the clamp. The toasts keep their text. A careless search-and-replace could hit an unrelated identifier containing the same letters, so I'll check each occurrence rather than trusting a blind replace.

A test should pin the behaviour that must survive. The index starts at 0. jian at 0 shows the "earliest" toast and leaves it unchanged. jia at lists.size() - 1 shows the "latest" toast. A stepped position is kept when new data arrives and clamped down if the new list is shorter. Each tab handler passes slot 0 to 3 of the current group to the map. Running the existing screens by hand and stepping forward and back through the groups should give exactly the same dates and map content as before.